On the phone verify-code screen, the binding puts its one rounded Navy100 shape background on `sendButton`. That is the wrong view. The base binding for activity_phone_login_verify declares `tvChannel`, the untagged channel switch in the send area, and no `sendButton`. The styled background should land on that channel switch so the screen compiles and looks as designed.

Today `executeBindings` checks dirty bit 0x1, which is set on each full pass. When it is set, it calls `ShapeStyler.applyShape` on `this.sendButton`, with the Navy100 colour resolved through `getColorFromResource(sendButton, …)` and a corner value of 29.0f. The base class `ActivityPhoneLoginVerifyBinding` exposes `btnOtherLogin`, `btnPhoneLogin`, `sendContainer`, `tvChannel` and the other fields, but there is no `sendButton`. The reference points at a name that does not exist on this binding. It probably was carried over from the phone-login screen, where the activity code also renames `sendButton` to `tvNationalFlag`. The view that really sits in the send area is `tvChannel`.

I'll switch both the target view and the view the colour is resolved from to `tvChannel`. That keeps the colour lookup tied to the same view's resources. All other arguments stay as they are, and I'll update the class doc and inline comment to match. Pointing at `sendContainer` instead might look plausible, but the base class doc names `tvChannel` as the channel switch, so it is the intended target. The constructor wiring in this Impl still needs a look to confirm it passes the views in the base-constructor order. A check should confirm that after `invalidateAll` and `executePendingBindings`, `tvChannel` has the shaped Navy100 background.